When the stations fail to load because of a connection error, the app shows the error and disables every menu item, Refresh included. The user then has no way to retry without restarting the app. Refresh should stay enabled after a connection failure so the user can try again.

There are two connection-failure paths in MainActivity. One dismisses the progress dialog `pg`, and the other builds a fresh ErrorMessages. Both show the connection error and then call disableMenuItems(). That call greys out refresh along with search, fields, forecast, notifications and about, so after a failed load the screen is a dead end. I don't want to change disableMenuItems() itself, because it is probably called from other places where disabling refresh may be intended. The narrower fix is to re-enable R.id.menu_refresh right after disableMenuItems() in both failure handlers. I'll guard the call with a null check on mainMenu, since the failure can probably arrive before the options menu has been created.

The test should use an unreachable general URL, trigger refresh, and wait for the connection error. It should then assert that every other item is disabled while refresh is enabled. Next it should restore the real URL, click refresh again, and check that the stations load and that search becomes enabled again.